Pressing back in the app closes it outright, even when the web page has a page or dialog open. Back should close the open screen first. With nothing open, it should ask once for a rating, and never ask again after the user chooses to rate.

Today MainActivity keeps the default back behaviour, so the activity finishes no matter what the WebView shows. The native side cannot tell whether the page has a page or dialog open. So the page has to report its screens through a new bridge method, and the activity keeps two booleans, pageOpen and dialogOpen. I keep them separate rather than as one counter because "pc" and "dc" arrive independently, and a dialog can probably sit over a page. In onBackPressed I hand back to js_back() while either flag is set. Otherwise I call js_rate('') unless appState.rated is set, and only then fall through to super.

The rated flag must persist. Otherwise the prompt would return on every launch, so it is read in onCreate and written in saveSettings beside launchCount. The bridge's "ra" path sets it, saves it, opens the store and finishes. "rla" just finishes. A test should pin down this sequence: back while a page or dialog is open goes to js_back, back after it closes goes to js_rate, "rla" finishes the activity, and a later launch with rated stored finishes on back without loading any URL.